The destination save/download button is currently only wired up inside the save-content dialog. That dialog knows the city only by its name, so the button sends the display name as the list id (the request reads id=Stockholm). When a save succeeds, the button opens the save-content dialog again, from inside that same dialog. The dialog should stop owning this button. The button should be exercisable, both in its tests and through the start command's screen list, the way a destination screen would host it: with a real destination id kept separate from the display name.

Today SaveContentDialogActivity does extra work at the end of its setup. It reads the CITY extra, pulls a DownloadButtonPresenter from its activity object graph, binds it with the city string as both id and name, level "city", Section.DESTINATION and NotSaved, and hands it to the GradientButton at R.id.save_content_button. The presenter test builds a plain Activity, starts the dialog through the companion, builds the dialog from the captured intent, and clicks that button. As a result it asserts id=Stockholm&level=city. It also checks that the click starts an intent whose CITY extra is "Stockholm", and that intent comes from within the dialog itself.

That is the root of the problem. The dialog is not where the button belongs, and it can only invent an id from a name. I want the dialog to go back to its own job, so I will drop that block and its now-unused imports (Section, GradientButton, DownloadButtonPresenter, SaveListState). Whether R.id.save_content_button still belongs in the dialog's layout needs a look, but nothing in the dialog's code refers to it any more.

For the button itself, I will add a static helper on Start, downloadButton(host, id, name, level), that builds the button the way its screen would. It takes the application's object graph and adds an ActivityModule for the host, which is probably how BaseMVPActivity builds its activity graph. It also adds SaveContentModule, since that module's injects name the presenter. From that graph it gets the presenter, binds it with the given id and name, Section.DESTINATION and NotSaved, and puts a fresh GradientButton on the host as its content view. I considered creating a new activity just to hold the button. A helper is lighter, and both the tests and the start command can call it. So the start command's open gains a "DownloadButton" case that passes the three args through. Because that case starts no activity, Start's main has to fall back to the host when getNextStartedActivity returns null. Otherwise it would dereference a null intent.

There are several edge cases to cover. A signed-out click must still go out as a startActivityForResult with request code 1037 and a login URI, now from the host, and must make no backend request. A failing save (500) must disable the button, re-enable it, return it to "Save", and start nothing. With the host as the only activity, "starts nothing" really means nothing, because no dialog is left over from setup. Id and name now differ, so a test can tell them apart. The query must carry the id, and the dialog intent must carry the name.

Rewriting the tests is straightforward. The helper that opened the dialog becomes a bare host() builder. Every test gets its button from Start.downloadButton(host, "stockholm-1", "Stockholm", "city") and reads started activities from the host's shadow. The success test should pin down several things: the query is id=stockholm-1&level=city, the next started intent's component is SaveContentDialogActivity, its CITY extra is "Stockholm", and no second activity follows. It should keep its existing Amplitude checks (click_automated_list, then list_id list-7). The class comment changes to say the button now sits on the host of the start command's DownloadButton example.

The signed-out and failure tests need only their host swapped in. Their assertions stay as they are, and they now show that those paths behave the same outside the dialog.